The remote-stop request completion fragment is wired to an unrelated button-image binding, borrowed under an alias. So the screen is not bound to its own completion layout and the variables that layout expects. The fragment should use a proper binding for that layout, so its icon, message, action button and click navigation work as intended.

Right now the fragment imports app.ui.binding.ButtonImageBinding aliased as Mu7512RemoteStopRequestCompletionFragmentBinding. Every use in the fragment body that looks like the completion binding actually resolves to the button-image class. That class probably belongs to another layout and may not carry the views or the vehicle and info-card variables this screen needs. The 18phv binding's doc comment also names ButtonImageBinding as "the other form", which points readers the wrong way.

I'll add a real abstract binding of that exact name, plus an Impl, in app.ui.binding. The binding holds actionButton, badgeIcon and label, and offers setVehicle, setInfoCard and an inflate for mu75_12_remote_stop_request_completion_fragment. Because the name matches the alias, the fragment only needs its import swapped, and its body can stay as is. Keeping the alias and patching ButtonImageBinding would tangle two layouts together.

I'll also drop the RequestParam alias for MD75_RequestCompleteParam. Any remaining RequestParam references in the fragment still need a look. The 18phv doc comment should point to the new binding.

A test should check that:
- inflate yields the Impl;
- setInfoCard and setVehicle mark dirty bits 1 and 2;
- a click with a null info card does nothing;
- a click with a set info card dispatches the loading-fragment action through its navigateEvent.